The OneView service delegates print exceptions straight to standard error when fetching interconnects, connections, racks, alerts and similar lists. Nothing reaches the application log. So a failed fetch shows up only as a null result with no logged cause, and operators can't diagnose it. These failures should go through the logger.

In this interconnect delegate, both list-fetching methods catch the OneView-specific exceptions (HPOneViewApiVersionException, HPOneViewRestException, HPOneViewConnectionException) and then a general Exception. Every catch only calls e.printStackTrace(), so the trace goes to stderr and bypasses whatever logging setup the deployment has. The methods then return interconnectList or connectionList, which stay null when a failure happens. I keep that null contract as it is. I only change where the error goes, replacing each printStackTrace with logger.error(e.getMessage(), e). That keeps the message and the full stack trace. I'm assuming a logger is available here, probably from OneViewServiceDelegate, so that needs a quick check.

The same pattern runs through the other delegates: SAS interconnect, logical interconnect, alerts, racks, data centers, ports, uplink sets and logical enclosures. They should all change together, and so should their doc comments that say errors go to standard error. A test should force the resource provider to throw and assert two things. First, the method still returns null. Second, an error-level log entry carrying that exception is recorded.